On the Home screen, linked (associated) accounts show up as cards among the sections, but tapping one does nothing. From the linked-accounts list elsewhere in the app, the same card opens the associated account's detail screen, and from there the user can unlink it. Home should behave the same way: tapping the card should open that account's detail screen. If the user unlinks the account there, Home should refresh its sections when they come back, so the removed account no longer appears. Otherwise the user sees a stale card for an account that is no longer linked.

HomeFragment hosts a SectionsView and registers itself for several of its callbacks: getting sections, getting a facility, submenus that open in a new window, and verifying authorization status. Each of these is wired through a setOn…Listener call before the view is added to homeLinearLayout. SectionsView now exposes a callback for when an associated account card is selected. Home does not implement it, so a tap on the card has nowhere to go. The linked-accounts tab already opens AssociatedAccountActivity for the same card, so the target screen exists. Home only needs to handle the callback.

I'll make HomeFragment implement SectionsView.OnAssociatedAccountSelectedListener and register it next to the other listeners. That registration has to happen before sectionsView is attached and initialised, because the existing comment warns that init may call straight back into the fragment. In onAssociatedAccountSelected I build an Intent for AssociatedAccountActivity and pass the AssociatedAccount under the "associatedAccount" extra. That is probably the key the activity reads, but I should check it matches what the linked-accounts screen sends. I'll launch through a dedicated ActivityResultLauncher instead of the bare startActivity path. The existing sectionsActivityLauncher has its own result handling, and reusing it would mix two unrelated result meanings.

The activity finishes with result code 1 when the account has been unlinked. The new launcher reloads only in that case, by calling sectionsView.init(2, null, null, 0, 0, false, true, false). Any other result, such as the user backing out, leaves the sections untouched, which avoids a needless reload and network round trip. I'm reusing the same init arguments as the other reload paths in the fragment, so those are worth a second look to confirm they are the right ones. I'll add a short doc comment on the launcher explaining what result code 1 means, since the number alone is opaque.

The stub test should cover the whole flow. It should build MainActivity and wait for a WidgetAssociatedAccountView to appear. Clicking its facility card should start AssociatedAccountActivity. Confirming the unlink in that activity should finish it with result code 1. Feeding that result back to home should make the widget disappear, and the linked-accounts list should end up empty. The test should also keep asserting that the linked-accounts tab still opens the same activity.